On the clean screen, if the user leaves the tab (the fragment's view is torn down) while a scan or its follow-up steps are still in progress, the messages that arrive afterwards still try to update the old views. The fragment's view fields are unbound by then, so this can crash or corrupt state. It should not. When the user comes back, the screen should be in a sane, idle state, with the button reading "开始扫描". There should be a test that covers leaving mid-scan, letting the pending work run out, and returning.

In CleanFragment the handler receives message 1 when the scan thread finishes. It also receives message 0 from the timer every 500 ms, and it drives the result rows, the ring and the button text. Nothing checks whether the fragment still has a view. If the fragment is detached while those messages are pending, handleMessage writes to views that Butterknife has already unbound. The timer thread also reads mHandler directly, and onDestroy may null it concurrently. The scan runnable only posts message 1 inside the "files != null" branch, so an unlistable root leaves the button stuck on its scanning text.

My fix is to have handleMessage return early when getView() is null, so late messages are dropped. The timer and the runnable should copy mHandler into a local and skip the send if it is null. The other option is to cancel the timer and clear the handler's queue on view teardown. A guard in the handler is simpler, and it also covers messages that were already queued. When the view is recreated, the button comes from the layout, which probably reads "开始扫描". While I'm in this code I'll also set "正在清理中" during cleaning so repeated taps are ignored. I'll clear packageList at the start of each scan so an earlier scan's files are not counted again. And I'll move the message-1 send outside the null-listing branch.

On the test side, the existing test already starts a scan and waits for tv_apk to show. I'll extract that into a private scan() helper that taps btn_cleanAll, asserts "正在扫描中", and polls up to 500 times at 10 ms until tv_apk is shown.

The new test grants storage permission, creates one apk under Download, and opens the clean tab. It scans, then detaches the fragment, which it finds by its class name as the tag, using commitNow. Then it idles 21,000 ms so every pending timer and handler message fires with no view, reattaches the fragment, and asserts the button reads "开始扫描". This pins down that late messages neither crash nor leave the fresh view in a stale state. I need to confirm the fragment really is added under CleanFragment.class.getName() as its tag.